Many `findViewById` calls in the code still cast their result explicitly, as in `(TextView) findViewById(...)`. Some also wrap the cast in extra parentheses. These casts are redundant noise and trigger "redundant cast" warnings. The lookups should read cleanly without casts, and view types and behaviour should stay unchanged.

In BaseActivity, the generic helpers `findId(int)` and `findId(View, int)` currently return `(T) findViewById(resId)`. The content-view lookup in the status-bar setup casts to `ViewGroup`. Modern `findViewById` on Activity and View is probably declared generically as `<T extends View> T`, so the return type is inferred from the target. That would make every one of these casts redundant. Inside the generic helpers, dropping the cast lets inference pick `T` directly, and it removes the unchecked-cast warning as well. I'm keeping the helpers rather than inlining them, because many subclasses call `findId` and it stays a harmless shorthand.

The same cleanup applies to BaseFragment's matching helpers and to call sites across activities, fragments, adapters and dialogs. That includes places that cast the result of `findId`, and the doubly parenthesized casts in the adapters' ViewHolders. One edge case is an assignment whose target is a plain `View` or is ambiguous, where the cast must stay. I also need to check that every module compiles against an SDK new enough to provide the generic signature. There is nothing behavioural to test. A compile plus a smoke run of these screens is enough.